DeviceInfo cannot be serialized today: buildJson and toString are declared native, yet no Java body produces the device's JSON. Request bodies built from the device info therefore get nothing usable. DeviceInfo should return a JSON object carrying all its device fields, and toString should print that same JSON, so requests and logs carry the device data.

At present DeviceInfo declares buildJson and toString as native methods with no Java body. Anything that calls them depends on native code being present and linked. The request base class probably starts each account request from DeviceUtil.getDeviceInfo(context).buildJson() and then adds game, channel and SDK fields, so without a working buildJson every request body is wrong or fails. The class already holds the field values and the key constants (_PHONE_MODEL_, _OS_VERSION_, _ANDROID_ID_, the pixel fields and the rest), so a plain Java body is the direct fix.

I will build a fresh JSONObject, put every field under its key, and catch JSONException the same way the related entities in this change do. That needs an import of JSONException. toString will return the same JSON as text, so there is one place that decides the format. I will not share a cached object, because callers add their own keys to what comes back. If a field is null, put drops that key, so a test should pin down that every non-null field appears under its key and that toString equals buildJson().toString().